The model factories in the main module, CommunityDynamicModelFactory among them, declare their repository-manager dependency with the type `com.jess.arms.d.k_2`. That name is opaque: nobody reading the factory can tell what it is. It also ties the factories to a type name that the rest of the project may not use. The dependency should be declared as the framework's repository manager interface, under its readable name. That way the factories line up with the model constructors and the dependency graph, and they stay understandable and keep compiling together.

Right now CommunityDynamicModelFactory declares its repository provider as a Provider of k_2 in several places: the field, the constructor, create, and provideInstance. newInstance also takes a k_2 and passes it straight to the CommunityDynamicModel constructor. The import comes from com.jess.arms.d. It is unclear what k_2 is. The parameter is named repositoryManager, and the framework's own type for that role is IRepositoryManager in com.jess.arms.integration. So the factory should use that interface. Otherwise it probably won't line up with whatever the model's constructor and the component graph expect.

My fix is a type-only substitution. I'm changing the import and every k_2 occurrence to IRepositoryManager, and leaving the logic alone. One alternative would be a type alias or an adapter wrapping k_2, but that would just keep the unclear name around. Another would be making only newInstance generic, which would leave the field and the provider parameters mismatched. The Gson and Application providers stay as they are. So do the ordering comment in provideInstance and the note on newInstance about setting only the repository manager.

The same swap is needed in MineModelFactory, TiredModelFactory, LikeModelFactory and KsVideoModelFactory. There are probably also matching MembersInjector classes, models and modules that still need checking. The CommunityDynamicModel constructor has to accept IRepositoryManager too, and I should confirm that. A test should build the factory with stub providers and check that get() hands the same IRepositoryManager instance to the model. It should also check that gson and application are set afterwards, and that newInstance leaves them unset.